The view class no longer builds against the playback engine. The engine's media model type and many of the playback view's methods now have different names. These include adding a media, applying audio, setting the scale mode, the playback and position callbacks, starting playback, registering a custom filter, audio focus and the frame rate. The public behaviour of VirtualVideoView has to stay the same while it talks to the new engine API.

Callers also have no way to ask the view whether looping is on. It can be set but never read back, and the app needs to read it, for example to restore UI state.

VirtualVideoView is a thin wrapper around EnhancePlaybackView. It queues pending media of type MediaObject2 and pushes them with addModel under a lock on playbackView. It maps AspectRatioFitMode to setAspectMode(0/1/2) and forwards applyAudio. It wires onPrepared, onCompletion and a seek listener, and starts playback with resume(). The engine side has moved on: the media model is now M, and the playback view exposes addMedia, setAudio, setScaleMode, setAudioFocusEnabled, getFrameRate, play, addEffect and setPositionListener. The callbacks are now onStart, onStop and PositionListener.onPosition. Every one of the old calls fails to compile, so this is mostly a mechanical rename.

I want to keep the public surface of the view unchanged. setRequestAudioFocus, applyAspectRatioFitMode, setOnSeekCompleteListener, start(), start(seekTime) and registerCustomFilter all keep their names and signatures. Only the internal call targets move. I could add adapter methods on the playback view so the old names keep working, but that would spread two vocabularies across the engine. Renaming here keeps one set of names. The other callers in the same package, such as VirtualVideo, are being moved to the new names too (insert, update, remove, applyFilters, detachGroup).

A few mappings need care beyond spelling. In getCorrectTimeStamp the frame rate takes the place of the time base, and the rounding stays the same. The cast applies to nearby + 0.5f before the multiply, so 1234 ms at 30 becomes 37 frames and then 1233 ms. A frame rate of zero would throw on the integer divide. I should check that getFrameRate never returns 0 before preparation, which was probably also true of the old getTimeBase. The listener callbacks map by meaning: onPrepared becomes onStart, where the overlay size is worked out, and onCompletion becomes onStop, which refreshes virtualVideo's state. I need to confirm that onStart fires once per preparation and not on every resume. If it fires on every resume, the overlay layout would be redone each time playback continues. The position listener still reports milliseconds, and we still divide by 1000f for seconds. refresh() is the one I am least sure of. The nearest engine method is isEditorReady, and I must check that it actually triggers a redraw and is not just a status query. refresh() is called after effects are removed, so a query-only method would leave the preview stale.

For looping, the view currently forwards setAutoRepeat straight to playbackView and keeps nothing. Rather than adding a getter on the engine, I'll store the flag in a private boolean when it is set. I'll expose a public getAutoRepeat that returns it. The flag defaults to false, which I assume matches the engine's default. If anything else changes repeat on the playback view directly, the stored value could drift. As far as I can tell, only this setter touches it.

The pending-model flow keeps its semantics. addPendingModel appends to the list, and the flush iterates inside synchronized (playbackView) without clearing, leaving that to reset and cleanUp. Only the element type and the add call change. The null-mode branch in the aspect mapping still leaves the scale mode untouched.

Tests should pin down the following. getCorrectTimeStamp returns 1233 for 1234 at a rate of 30. Each AspectRatioFitMode maps to scale mode 0, 1 or 2, and null calls nothing. start(seekTime) seeks before play. A position callback of 1500 ms reaches the seek listener as 1.5 s. onStop refreshes the video and notifies the player listener. getAutoRepeat returns false initially and afterwards reflects the last value passed to setAutoRepeat.